In AppCategories.readIds, the local reader variables use snake_case names (input_reader, buffer_reader). These clash with the camelCase Java style used elsewhere in the launcher. I want them renamed to readable camelCase names so the method reads consistently. How it loads category ids should not change.

readIds wraps the incoming stream in an InputStreamReader and a BufferedReader, held in locals named input_reader and buffer_reader. It reads line by line and puts each line into categoryMap with the given category, so a name listed in several files keeps the category read last. It closes the input reader in the try and closes both readers again in the finally. The only problem is naming. The snake_case locals stand out against Java convention, and buffer_reader does not even match its type. I'll rename them to inputReader and bufferedReader, which matches the camelCase renames going in alongside, such as externalDb and intentParcel.

I am deliberately keeping this a pure rename. The code invites other cleanups: switching to try-with-resources, dropping the early close inside the try, and closing the buffered reader first. Each of those would change behaviour or at least reviewability, so they belong in a separate change. Since nothing outside the method refers to these locals, nothing else has to change. A test would only need to confirm that reading the id files still fills categoryMap the same way, including the last-read-wins case.